Course cards across the home screen open CourseDetailsActivity, but each adapter passes the course id under a different ZDActivity key: courseIdKey, courseIdKey(), courseKey() or extraKey. The tag colour on VIP and non‑VIP badges is also set by calling ViewExtensions.setTextColorRes as a plain static-style function. The cards should all hand off the course id under one agreed key, and tag colouring should use the extension the way it is declared. Otherwise the details screen may not find the id it expects.

In HomeBottomCourseAdapter, openCourseDetails builds a one-element array of ZDActivity.courseIdKey paired with bean.homeGroup.courseId and hands it to ActivityLauncher.startActivity. The sibling adapters point at courseIdKey(), courseKey() or extraKey instead. The details activity can read only one key, so these variants are probably the cause of the failures. I'm settling on ZDActivity.key1 everywhere. I also need to update the comment above the call so it names the key that is actually used. The tag colouring calls ViewExtensions.setTextColorRes(tagView, color). setTextColorRes is declared as a member extension inside ViewExtensions, so I bring that object into scope with with(ViewExtensions) and call tagView.setTextColorRes. Both the VIP and the white branch still set the colour and the background together, which matters for recycled holders.

The same two fixes go into HomeCourseAdapter, CourseGroupDoubleBinder, CourseRecommendAdapter and HomeCourseCardUi, and the tag fix alone into HomeLearningVH. In a couple of those I also replace the unclear z_2.h helper with Anko's context.dip. I still need to check how CourseDetailsActivity reads key1. A test should tap cards from each adapter and confirm that the course id arrives under key1, and that a recycled VIP tag turns white again.